The actor-building helper is imported from several different packages across the project. Some files use `cm.common.gdx.creation.Create`, others `cm.common.gdx.builder.Create` or `cm.common.gdx.ui.Create`, and some already use `ActorBuilders`. The builder type is named inconsistently too. Screens like the basement cutscene should use the one consolidated actor-builder entry point, so the codebase compiles against a single API and readers don't have to guess which variant is meant.

This screen imports `Create` from `cm.common.gdx.creation`. It builds three actors through `Create.ofIn`: the scaled `MonsterHastePanel` whose overridden `r()` calls `updateParallax(this)`, the `DialogueBase`, and the loaded cutscene `ParticleGroup` parented to `cutsceneGroup`. It declares the intermediate as `Create.Builder` so it can set `packAfter`. Elsewhere the same facility lives as `ActorBuilders` in `cm.common.gdx.builder`, with a nested `ActorBuilder` type, and other files move onto that. I'm unifying on it rather than keeping one of the `Create` variants, because `ActorBuilders` already exists and has the full surface these call sites need: `ofIn`, `scale`, `parent`, `build`, and a public `packAfter`.

The edit here is mechanical. I swap the import, replace `Create.ofIn` with `ActorBuilders.ofIn` in all three places, and change the local's type to `ActorBuilders.ActorBuilder`. The chained calls and the casts stay as they are, so behaviour should be unchanged. The panel is still scaled by 8 and packed after build, and the cutscene actor is still only wrapped when `loadScene` returns non-null. Other screens in this package that import the old `creation.Create` need the same treatment. The remaining references to `ActorBuilders.Builder` also need renaming. The real check is that the project compiles with no leftover `Create` imports. A smoke test that opens the cutscene and finds `push-animation` under `cutsceneGroup` would catch any change in parenting.